Attaching a texture to a framebuffer does not reliably land on that framebuffer. On the GLES 2.0 variant the attach call goes to whatever framebuffer happens to be bound. On the GLES 3.0 variant the framebuffer is bound only after the attach calls, just before the status check. If the default framebuffer, or some other one, is bound when a texture is attached later, the texture ends up on the wrong target. Attachments should always reach their own framebuffer on both variants.

Today Gles20Framebuffer.attach calls glFramebufferTexture2D straight away, with no bind. Gles30Framebuffer.attach does bind, but only after the attach calls, and only because glCheckFramebufferStatus queries the bound framebuffer. Every GL attach call acts on the currently bound GL_FRAMEBUFFER, so both variants are only correct by accident, when the right framebuffer is already bound. That holds during creation, which is what the existing tests exercise. Attaching later, after something like the data module's unbind(), puts the texture on the wrong framebuffer. The 3.0 variant then also validates the correct framebuffer, which never received the attachment.

The fix is to call bind() at the top of attach in both classes. On 3.0 that single bind also covers the status check, so the trailing bind goes away. I could instead require callers to bind first, but attach is the one place that knows which framebuffer it targets, and a caller-side rule is easy to forget. bind() seems to emit glBindFramebuffer every time rather than skipping a redundant bind, so creation now logs a second bind. While I'm in this code, the 3.0 manager's initLimits stores GL_MAX_COLOR_ATTACHMENTS as maxDrawBuffers. It should query GL_MAX_DRAW_BUFFERS, because the two limits can differ.

In the tests, the creation expectations need updating. Variant 1 now logs two consecutive binds before the colour attach. On variant 2 the bind moves ahead of the colour attach and follows glDrawBuffers. A new test should loop over both variants. It creates the framebuffer, unbinds to the default, clears the log, and attaches at level 1. It then checks, keeping only the bind and attach calls, that this framebuffer's bind comes right before the glFramebufferTexture2D.